Our Robolectric screen tests start activities with buildActivity(...).setup() and never tear them down. Screens stay resumed after each test, so anything they registered, such as EventBus subscriptions, carries into later tests in the same run. Only the SetPhone test cleans up, using its own local helper. Every screen test should open its activities the same way, and every activity opened in a test should be closed when that test finishes, so that tests stay independent.

Right now the tribe test builds BkTribeActivity and BkTribeDetailActivity directly with Robolectric.buildActivity(...).setup().get() and keeps no controller, so nothing ever pauses, stops or destroys them. SetPhoneActivityTest already handles this itself: it keeps a list of ActivityControllers, has an open(cls, intent) that asserts the intent's component matches the class, and runs pause().stop().destroy() on each in @After, because SetPhoneActivity stays subscribed to EventBus until it is destroyed. Copying that list and loop into every test class would mean the same boilerplate many times over. I'm moving it into the shared Backend helper as open(cls, intent) and closeScreens(), and each test calls closeScreens() from an @After.

In this file both the tribe screen and the detail screen go through Backend.open. The tribe intent already names its target class, so the component check probably passes. The detail intent comes from the banner click, and the test already asserts it targets BkTribeDetailActivity. Other test files need the same switch. The store-info test has to give its intent an explicit component for the check, and callers with no intent pass null. Closing should run in the order screens were opened, and a screen that is already finishing may need a look. The tests should still pass unchanged in what they assert. What matters is that each opened activity reaches destroy by the end of its test.